The map's interaction methods have misleading names. Search by id is called showMessage, search by template is called showError, a tap lookup is called updateBounds, and the no-op host is called NO_OP_CALLBACK. Callers such as MapFragment read as if they show text. Rename these so each name says what the call does.

Today MapFragment's search-by-id path calls ll.showMessage(s), and runSearchTemplate calls ll.showError(template). On ZwsLayer those methods actually build the search dialogs, and BaseMapLayer's fallbacks show a "not supported" snackbar and ignore their text. The tap handler updateBounds takes a point and radius, not bounds. On the view side, setMapListener takes a MapViewState, isAnimating actually stops the scroller, fillBounds performs a fling, and scrollBy2 scrolls the map. The bodies are right; only the names mislead.

I'm renaming in MapEventListener to identifyAt, searchById and searchByTemplate. I'm not adding new methods alongside the old ones, because duplicate entry points would keep the confusion alive. Every override has to follow: BaseMapLayer, LayerList's forwarding to visible layers or super, and ZwsLayer. The MapViewHost members and NO_OP_MAP_VIEW need matching changes in MapView, MapController and MapFragment. The LayerListener doc comment must also be updated. Any other implementors still need a check so none is left overriding a method that no longer exists. Behaviour should not change. A test should confirm that a search by id with no visible layer still shows the fallback snackbar.